Grouping the records book by a string key goes wrong today. The key extractor used for the grouping expects the wrong record type, so the records never make it into a map. Grouping should work on the book's actual record type, so the grouped map can be built.

Right now BatteryRepository's apply casts its argument to AppOpenAds and then invokes the stored KProperty1 session on it, returning the String it gets back. The caller in Checks streams a list of ItemViewHolder and groups by a key extractor, but that extractor is a different class under DataBinderMapper. That leaves the key-by-string function unconnected to the record type that is actually being grouped. I want BatteryRepository to cast to ItemViewHolder from the strings.codec.model package instead of AppOpenAds. I also want to update the Javadoc to say it expects a record of the records book. Checks then constructs BatteryRepository(mapSource) for Collectors.groupingBy.

The cast stays unchecked, so any other type still throws ClassCastException, and a null property is still rejected by checkNotNullParameter before the call. I should probably confirm that the ItemViewHolder in Checks is the same class as the one this cast now names. I should also confirm that CategoryKey.INSTANCE is a property whose receiver is that type. A test should group a small list of records by their key and check the resulting map's buckets.